ScoreInfoActivity creates its launch intent and adds its fragment through helpers with unclear names: an HtmlAssembler.createIntent call and an androidx.fragment.app.a_2 transaction, driven by an opaque op code and methods d and j. These need to become the standard Intent and FragmentManager transaction calls. That way the activity reads plainly, builds against the public AndroidX API, and matches InfoScreenActivity, which gets the same treatment.

Right now createIntent hands the context, ScoreInfoActivity.class, TOOL_ID and toolId to HtmlAssembler.createIntent, and then puts SCORE_INFO onto the result. The fragment setup constructs an a_2 around the support FragmentManager and calls d with R.id.frame_layout, the fragment, its tag and the literal 1, which a comment calls the add operation. It then calls j. I can't confirm from here what j does: commit, commitNow or something else. InfoScreenActivity ends its transaction with h instead, so the two methods probably differ. That needs a look before I settle on plain commit() for both.

My plan is to build the intent with new Intent(context, ScoreInfoActivity.class).putExtra(TOOL_ID, toolId) and keep the SCORE_INFO extra as it is. For the fragment I'll use getSupportFragmentManager().beginTransaction().add(frame_layout, fragment, "ScoreInfoActivityFragment").commit(). This uses the public API and drops the magic number. Once that's done, both the U.HtmlAssembler and a_2 imports go away. A test should pin down three things: the intent targets ScoreInfoActivity, it carries TOOL_ID and SCORE_INFO, and a null info still reaches the fragment as null. A test should also check that the fragment is found under the tag "ScoreInfoActivityFragment" inside frame_layout.